In the search screen class SearchView, several local variables and callback parameters carry meaningless names. There is `dummy` for the width of a highlight span, `arg0` through `arg3` in the text-watcher callbacks, and `keys` for what is really a database-type key taken from the search results map. This makes the highlighting and single-result logic harder to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

The highlighting loop keeps a counter named `dummy`. It starts at 1 and grows while the following characters are combining diacritical marks. That lets a matched base character and its marks get one ForegroundColorSpan together, and the same value then advances `indexResult`. The name hides all of this, so I'll call it `spanLength`. I have to rename every use together: the while-loop increment, the bounds check `indexResult + spanLength < lengthResult` with its fallback to a space, the setSpan end offset, and the final advance. The logic stays as it is. That includes the edge case where the marks run to the end of the word and `next` becomes a space to stop the loop.

The empty `beforeTextChanged` and `afterTextChanged` overrides get the conventional TextWatcher parameter names `s`, `start`, `count`, `after` and `s`. They have no bodies, so this is purely cosmetic. Renaming parameters also doesn't affect the override signatures. Where the map holds exactly one entry, the single key pulled from the iterator is used to fetch the SearchEntry list, and the name `keys` suggests a collection. It is probably the dictionary or database type, so I'll name it `dbType` and update the `get` call. Nothing outside these scopes refers to the renamed locals. A test isn't really needed beyond the existing behaviour: highlighting of matched characters with trailing combining marks, and the single-result path, should both behave exactly as before.